The fragment consumers implement the interface f.a.d.d_2 and run their null checks through h.d.b.j_2. These names are unclear and hide which library contract each class fulfils. They should refer to the RxJava and Kotlin runtime types directly so the code reads plainly and builds against those libraries.

CompositionRewriteConsumer implements f.a.d.d_2<Boolean>. When it has to confirm, it loads the syvebex_cabinet_confirm_composition_rewrite string and checks it with h.d.b.j_2.a before passing it to DialogController.DialogControllerDefaults.confirmDefault with a ToggleHandler. Neither name says what it is. The accept method and the string checks show that the first is RxJava's io.reactivex.functions.Consumer and the second is kotlin.jvm.internal.Intrinsics. I will name them fully qualified here, as this file already does inline. I will not add imports. The body stays the same: the same string, the same message and the same confirmDefault arguments.

The same swap has to happen in the sibling consumers: SettingsUserConsumer, ArchiveListConsumer, ProductLoadErrorConsumer, VersionListErrorHandler and SettingsCacheModeConsumer. In SettingsCacheModeConsumer the exception h.g_2 becomes kotlin.NoWhenBranchMatchedException. Intrinsics.a keeps its name and arguments. I still need to confirm that an overload with those arguments exists on the real class. A build should prove every subscriber still accepts these consumers. A test should check that the confirm dialog still gets the composition-rewrite message.